The SMS countdown threads and their UI-tick runnables reach the owning activity through a field named `this$0`. The name is unclear and hard to search for. The field should get a readable name such as `owner` in every activity that uses this pattern, and behaviour should stay exactly as it is.

The polling thread (`AccAct$4`) keeps its activity in `this$0`. Each second it posts `AccAct$4$1`, which reads `thread.this$0.smsTimeOut`. If that value is above zero, the runnable writes "(n)" into the waiting dialog's time view, post-decrements the counter and sets the message to `AccAct.smsString`. The same shape appears in `CardAct$5` and its runnable, `CardToShetabCardTransfer$8$1` and `BillConfirm$8$1`. I am renaming the field to `owner` everywhere. I am not restructuring these into proper inner classes, because that would touch more code than a rename needs.

The rename is mechanical, but all the sites have to move together. Each runnable reaches the field through its thread, so a missed reference fails to compile. I will grep the whole project for `this$0` to find any remaining users. A test should pin down that one tick with smsTimeOut 5 shows "(5)" and leaves 4, and that at 0 nothing changes.